FT-series printer code goes through several different entry points: one helper in the `fthelper` package, `PrinterSdk.instance`, `Ft800Manager.instance`, and `FTHelper.INSTANCE`. The Wi-Fi setup dialog also polls the device with an extension whose parameter names do not say what they control. Everything should go through one FT helper in the `printer` package. The dialog's SSID/IP polling should keep exactly its current behaviour: the same retry counts and intervals, the same failure status when polling gives up, and the same handling of repeated IP reports. Scattered entry points make FT behaviour hard to reason about and easy to break.

The connect dialog uses `fthelper.FTHelper` and calls the `retryWithTimeout` extension in two places. The first runs after network configuration succeeds. It polls with `retryCount = 30`, `interval = 2000` and `mode = 2`. Each reported IP goes to `FTHelper.connect` with `mConnectListener`, and `onFinish` posts `FTConnectStatus.ConfigNetWorkFailed`. The second reads the SSID and IP the device is using. It passes `retryCount = 10` and `mode = 2` with no interval, so it relies on the extension's default delay. Its `onFinish` treats an empty `wifiInfo.ipAddress` as the IP step being done and calls `nextStep(getSSIDSuccess, true, wifiInfo)`.

The underlying problem is that FT access is split across several singletons. Other call sites are moving to the single `printer.FTHelper`: `BasePrinter` leaves `PrinterSdk`, `SetCloseTimeFragment` leaves `Ft800Manager.setAutoOffTime`, and the print proxy drops `.INSTANCE`. So this dialog has to import the helper from `printer` as well. I am replacing the polling extension with `getWiFiInfoBluetooth`, whose names describe what it does. The mapping is `ssidBlock`, `ipAddressBlock`, `timeOutBlock`, `repeatCount`, `delayTime`, and `maxInvokeSuccessCount` in place of the opaque `mode`. I could keep `retryWithTimeout` and only retarget its receiver. However, `mode = 2` carries no meaning at the call site, and consolidating the helper is a good point to make that argument explicit.

The risky part is keeping behaviour identical. `mode = 2` probably meant "allow up to two successful invocations", which is why it becomes `maxInvokeSuccessCount = 2`. I still need to check the extension body to confirm that mapping. The second call passes no `delayTime`, so I also need to confirm the new default equals the old `interval` default. The existing comment says the IP callback may fire more than once. The `!getIPAddressSuccess` guard around the second call's IP handler must therefore stay. The first call has no such guard, so `FTHelper.connect` might be invoked more than once there, just as it can be now. The timeout path must still mark the IP step done rather than fail, so a device that never reports an IP still moves forward.

Beyond this file, every import of `fthelper.FTHelper`, `w4.Ft800Manager`, and `sdk.PrinterSdk` needs updating. One implementer also moves from `onPrintSuccess` to `onProgress` on `PrintJobCallback`. I need to confirm the helper exposes everything those sites call: `prepare`, `disconnect`, `setAutoCloseTime`, `setDensity`, the three read calls, and `setPrintJobCallback`. A test should pin down several things for the polling extension:
- it attempts exactly `repeatCount` times, spaced by `delayTime`;
- it stops after `maxInvokeSuccessCount` successes;
- `timeOutBlock` fires only when it gives up;
- the dialog posts `ConfigNetWorkFailed` on timeout;
- the dialog advances with an empty IP.